When the network is down and there are no cached news categories, the old news pager shows no tabs at all. It should still show its two fixed tabs, so users get a usable news screen offline and not an empty pager.

In InformationFragment, when mNewsTabEntity is null or empty, the fragment requests categories through BJApiService.obtainNewsCategory() and attaches an empty catch. A failed request then emits nothing and the flow just completes. The launched collection never receives a value, so the step that builds tabs probably never runs, not even for the two fixed tabs that come before the dynamic categories. The error is swallowed silently, and the comment wrongly claims the error is logged.

The smallest fix is to have the catch emit an empty list. A failure then looks like "no categories", and the normal build path produces just the fixed tabs. I prefer this to a separate failure branch because the existing build logic stays the only place that builds tabs. The comment needs updating to match. For the test, I close the mock server, attach the fragment to a real activity, wait until child fragments exist, and assert that the vp adapter count is exactly 2.